ResourceSelectorFragment exposes many differently named static factories for launching the resource selector: buildIntentWithFolderMax, buildIntentWithCleanMode, createIntent, createIntentWithCataIds, buildIntentWithSupports, buildIntentWithMode, buildBrasaBexIntent, buildIntentForFolders. Callers must guess which name fits their arguments. We want one consistently named entry point, overloaded by argument list, so callers can find and read it easily.

In this class, openBrasaBex launches the selector through buildIntentWithFolderMax with the special-chapter local-select mode, false and 20. The method after it builds a supportType list of "100000001" and "100000017" and goes through buildIntentWithCleanMode with null, 0 and false. The names describe nothing the arguments don't already say. Elsewhere the same argument shapes are reached under other names, such as createIntent and createIntentWithCataIds. So the naming is inconsistent, not the behavior.

I'm folding these factories into buildIntent overloads on ResourceSelectorFragment and repointing every caller, including BottomPanelProtocol, ModuleRouterImpl, ChatRoomFragment and the others. A single builder object is the other option, but it would mean rewriting every call site's arguments. Overloads keep each call identical apart from the name. The risk is overload ambiguity. The (context, mode, boolean, int) shape used here and the (context, mode, int, List) shape used by EditorForHtmlFragment must stay distinct, and null arguments need a check. getDefaultSupports is also being renamed to getLocalSelectSupports. A test should confirm that each overload yields the same extras the old factory did, especially the 20 limit and the supported-type list.